Ad reward listeners log analytics through several differently named helpers (EventUtils, StringBuilderFactory, e8). Their argument order is hard to read: parameter key and value first, then the reporter, then the event name. The coin bonus listener should log the same events with the same parameters, but in a form where the event name comes first and parameters are built one shared way.

Today CoinBonusRewardListener logs "RV_Coin_Bonus_Finish" and "RV_Coin_Bonus_Show" through EventUtils.logWithParam("adType", "pangle_qq", AnalyticsReporter.Companion, eventName). The request results go through AnalyticsReporter.Companion.logFirebaseEvent with a bundle from EventUtils.bundleOf. The sibling listeners do the same job through StringBuilderFactory.logCardEvent, StringBuilderFactory.logWithParam and e8.a/e8.c. That makes the call sites inconsistent and awkward to read. logWithParam probably just wraps a single-pair bundle and a logEvent call, so calling AnalyticsReporter.Companion.logEvent(eventName, bundleOf("adType", "pangle_qq")) directly states the intent with no indirection. Keeping the reporter call explicit at each site is clearer than adding yet another wrapper.

The point that matters is behaviour: every event name and parameter must stay the same. onAdLoaded and onAdFailed must keep going to logFirebaseEvent, not logEvent, and keep both the "result" and "adType" pairs in that order. The show and finish callbacks stay on logEvent with just "adType". The reward doubling in the verify callback is not part of this work. SpecialCardRewardCallback, the AdMob task listener and CoinBonusActivity get the same treatment, including its imports. Whether the old helpers still have other callers needs a look before anything is deleted. A test should record the reporter calls and pin down the name, the channel and the exact bundle for each callback.